In the asset detail view binding, the genre view's constructor parameter and the local variable in the bind path are named with a redundant "TextView" suffix. Neighbouring views such as the description and title are named without their type. This makes the genre entry the odd one out and adds noise to an already long argument list. The internal names should follow the same pattern as the others. The public field that callers read, its view id, its lookup and its null check should all behave exactly as they do today.

Right now the genre view in AssetDetailBinding is looked up by R.id.detail_genre_text_view into a local called detailGenreTextView. If the lookup returns null, the code breaks out of the missingId block. The local is then passed positionally into the private constructor, whose parameter carries the same name and is stored in the field detailGenreTextView. Most other views in that signature are named for what they show, like detailDescription, detailTitle and detailHeroImage, even when their type is a TextView. Only the genre entry repeats TextView in its name.

I want to rename only the constructor parameter and the bind-time local to detailGenre. I am leaving the field detailGenreTextView as it is. Renaming the field would change the public surface of the binding, and every caller reading binding.detailGenreTextView would then have to change too; I don't want that churn for a naming tidy-up. The view id stays R.id.detail_genre_text_view, because it comes from the layout and renaming it would mean touching the XML and any other code that refers to it. The constructor assignment becomes this.detailGenreTextView = detailGenre, so the field still gets the same object.

I have to rename all four places together: the parameter declaration, the assignment, the findChildViewById local with its null check, and the argument in the constructor call. A stale reference in any of them would fail to compile. The argument order does not move; detailGenre sits between detailDescription and detailHeroImage as before. Behaviour should not change at all, including the missing-id path for the genre view. A simple inflate-and-bind test is enough: it should check that binding.detailGenreTextView is non-null and is the view with id detail_genre_text_view.